Across the app, screens look up their views with an explicit cast on every findViewById call, for example (TextView) or (RelativeLayout). This is noise: on current SDKs findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant and show up as lint warnings. The view lookups in the close-account screen's initView, and in the other activities and fragments, should read cleanly without them. Behaviour must stay exactly the same.

In initView, the close-account activity assigns each field from findViewById with a hand-written cast. The fields are two RelativeLayouts for the order choices, several TextViews for the address, teammate, name, phone, total price and pay button, another RelativeLayout, a NoScrollRecyclerView and an ImageView. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers T from the field's declared type, so each cast only repeats what the declaration already says. The same pattern runs through the main, login, teammate and pay-success activities and several fragments, so I am treating this as one sweep and not a one-off fix.

The fix is to drop the cast and keep the assignment target as it is. Inference works here because each result goes straight into a typed field. I need to watch for the place where a result is used inline rather than assigned. rv_closean gets setLayoutManager called on it, but only after it has been stored in its NoScrollRecyclerView field, so that is fine. Any call chained straight onto findViewById, with no assignment, would infer View and fail to compile if the method is not on View, so a cast or local variable has to stay there. I would also check that the project compiles against an SDK where findViewById is generic. The other files already rely on this, so it is probably fine.

At run time nothing changes. The compiler still inserts the cast, so a view with the wrong type still fails at the assignment just as before. No new test is needed. The check is that the module compiles and that the screen still inflates, with the click listeners wired as before.